In the payment-choice dialog of the DaiFaHuoAdapter, the WeChat and Alipay buttons are held in variables called `button` and `button1`, while the cash and cancel buttons have descriptive names. This makes the dialog code hard to read and easy to mix up. The two names should say which payment method each button is for, and behaviour should not change.

The method builds a Dialog from `dialog_choose_pay` and looks up four buttons. `xianjin` and `quxiao` are named after their roles, but the buttons for `R.id.dcp_weixin` and `R.id.dcp_zfb` are bound to the generic locals `button` and `button1`. Anyone wiring listeners later in the method has to check the ids to know which is which, and a swap between them would be easy to miss. I'll rename them to `weixin` and `zfb`, which match the id suffixes and follow the existing pinyin style of `xianjin` and `quxiao`. I'm choosing those names over something like `wechatButton` so the naming stays consistent within the method.

These are method-local variables, so nothing outside the method can refer to them. Every later use of `button` and `button1` in the method, such as listener setup, still needs a look and must follow the rename or the file won't compile. I also need to make sure no other local already called `weixin` or `zfb` clashes with the new names. Behaviour stays the same, so the only real check is that the file compiles and each payment button still fires its own handler.